The localization files tracker does not react to PSI edits. Editing a localization file in the editor, or adding or removing one through the IDE, does not notify the tracker's listeners, because the PSI listener never fires. Even where it would fire, file additions and removals report the wrong file. Listeners should hear about these changes reliably so dependent views stay current.

L10NFilesTracker defines a psiListener, a PsiTreeChangeAdapter that calls handleChange, but only the virtualFileListener is attached in projectOpened and detached in projectClosed. The PSI listener is probably never registered, so in-editor changes go unnoticed. I'll register it through PsiManager.getInstance(myProject) when the project opens and remove it when the project closes, next to the virtual file listener. Pairing the two calls matters, because a listener left attached would outlive the project, just as the existing comment warns for the file listener.

There is a second bug in the file-manipulation branch. When the child is a PsiFile, the code still passes event.getFile() to toVirtual. For a child being added or removed, the event's file is probably null or the parent context, not the file itself. The changed file is the child, so I'll cast it and pass that instead. Other events keep using event.getFile(). A test should check that adding a file reports the new file's virtual file, and that editing a file's contents reaches listeners. It should also check that no callbacks arrive after projectClosed.